Screens in the app pass data to each other through intent extras whose keys are written as string literals at every call site, such as "RESULT_ID", "map", "track", "course_mode" and "RACE". A typo on either side silently yields a missing value. The keys should be defined once by each receiving screen and used from there. Some small redundancies should be tidied along the way.

Right now HistoryActivity.startResultDisplay opens SportResultDisplayActivity with the literal key "RESULT_ID" and the id cast to long. The result display activities send "map" and "track" to the route displays, and ModeChoiceActivity sends "course_mode". The receiving side reads these with its own literals, and nothing ties the two sides together. My plan is for each receiver to own its key. AbstractResultDisplayActivity exposes RESULT_EXTRA_DATA, and AbstractRouteDisplayActivity, MapChoiceActivity and DetailedResultDisplayActivity get the equivalents. Senders reference those constants instead of spreading shared strings through some common holder class. That keeps each key next to the code that reads it. Every reader also has to switch to the constant, which needs checking file by file.

The value type matters too. The result id stays a long because the reader probably calls getLongExtra, and an int extra would be missed. In the same pass I reduce getHistoryResultCount to a single return and drop the redundant TextView casts. A test should launch the result display from history and check that it loads the right record. Another should check that the map, track and mode values arrive intact.